Several activities and views in the teacher task screens use throwaway local names such as `i` for the clicked view's id, `string` for a picked time, `temp`, `trime`, `tit`, and `url2`/`context2`. Readers have to trace each value back to see what it holds, and the same pattern is copied from screen to screen. In the game-task creation screen in particular, the click handler and both time-picker callbacks should read clearly, so that it is obvious which value is a view id and which is a formatted time. Behaviour must stay exactly the same. This is a readability cleanup only.

In `TaskCreateGameActivity.onClick` the clicked view's id goes into a local named `i`. That name is then compared against `sendTime_layout`, `closeTime_layout`, `exercise_choose`, `submit`, `theme1_selected` and `theme2_selected`. There are also two anonymous `TimePickerDialog` subclasses, one in `onClick` and one in the close-time flow. Each overrides `onTimeSelected(String string)`, calls super, and writes the value into `sendTimeText`, or into `closeTimeText` and `endTime`. The logic is fine, but `i` reads like a loop counter and `string` says nothing about the value being a formatted date-time. Other screens already name this parameter `time`, so I'll rename the local to `id` and the callback parameter to `time` for consistency.

This is purely a rename, so every comparison, the theme values "0" and "1", the toast text, and the calls to `validateTimes` and `checkResourceAndSubmit` stay as they are. The one thing to check is that `time` doesn't shadow a field or captured variable inside the anonymous classes. Inside the close-time callback I assign `endTime`, which is a different name, so that's fine. Renaming the parameter of an override does not affect overriding, because Java matches on types, not names.

The same cleanup covers the sibling files. That includes `i` → `id` in the other click handlers, plus clearer names such as `answerEntries`, `totalText`, `shareTitle` and `submitTimeFormat`. It also covers the `url2`/`context2` fields in `ImagePagerView`, where I'll need `this.` to tell the fields apart from the constructor parameters. There's no behaviour to pin down in a new test. The right check is that the project compiles and that existing UI flows, picking send and close times and switching themes, behave exactly as before.